Turning off the parallax setting has no effect on a live wallpaper that is already running. The photo keeps moving with parallax until the landscape is opened again. A changed option should reach the running landscape right away, so that switching parallax off stops it on the wallpaper that is showing now.

Today LandscapeController.attach calls beforeOptionsApply only once, when the landscape is attached. After that nothing watches YoModel.options. A later WallpaperSettings.parallax.setEnabled followed by options.apply never reaches the PhotoLandscapeView, so its myParallaxEnabled keeps the value it had at attach time. I plan to have the controller listen to YoModel.options.onChange and rerun beforeOptionsApply on each change, which reuses the path attach already has. Putting this in the base controller is better than adding a parallax-only hook in the wallpaper controller, because any option would then flow through the same place. The options announce their changes on the main thread, so I post both the add in attach and the remove in detach to Platform.mainThread(). That also keeps a detached controller from lingering as a listener.

Because attach now touches YoModel.options, the existing controller and view tests have to create Options() before any landscape attaches, the way the app's host does. The new test attaches a LandscapeWallpaperController and toggles parallax on and then off. Each time it applies the options, renders a few frames and idles the main looper, which lets the posted listener registration and the change handling run. It then checks myParallaxEnabled against the setting. At the end it turns parallax back on so later tests are not affected.